The "don't show again" state for the minor-purchase consumption rules is stored under a key that is spelled out as a raw string, "YONG_CHECK_STATE", in several places in each buy dialog: the normal, chosen and deposit sheets. The rules checkbox reads the key, the checkbox writes it, and the rules popup is handed it. The exchange-gift dialog does the same with "EXCHANGE_CHECK_STATE". A typo in any one copy would quietly split the shared state between the checkbox and the popup. The key names should be defined in one place so every dialog refers to the same key, with no change in behaviour.

Right now BuyDialogNewFragment uses the literal "YONG_CHECK_STATE" in three spots. It calls CacheUtil.getBooleanCache with it to set mViewModel.isYoungRuleSelected and the check image. The click listener on cl_buy_young_rule calls CacheUtil.setBooleanCache with it. The rules dialog's cacheKey is set to it. A comment already says the checkbox and the dialog's "不再弹出" share one stored state. That sharing only holds because the three strings happen to match. ChosenBuyDialogNewFragment and DepositBuyDialogFragment repeat the same pattern, and ExchangeGiftDialogFragment does the same with "EXCHANGE_CHECK_STATE".

The underlying problem is duplication, not wrong behaviour. The fix is a named constant for each key, read everywhere the string appears today. The project already has com.pelnetor.reward.framework.constant, and ExchangeGiftDialogFragment already imports StatusCode from there. So I'll add YONG_CHECK_STATE and EXCHANGE_CHECK_STATE to CommonConstant in that package and import CommonConstant in each fragment. I could instead make a private const in each file or a shared helper that wraps the cache calls. But a per-file const still leaves four copies. A helper would change call shapes for something that only needs a name, and the dialogs' cacheKey property takes a plain string anyway.

The one thing that must not change is the stored value. The constants have to hold exactly "YONG_CHECK_STATE" and "EXCHANGE_CHECK_STATE". Otherwise users who already ticked "不再弹出" or "保持勾选" would see the popup again after updating, and the checkbox would lose its saved state. I should also search the whole project for any other literal uses of these strings, for example inside the rule or exchange dialog classes themselves or elsewhere. Any I find should move to the constants too, so none is left behind.

For testing, the main check is that each constant's value equals the old literal. Beyond that, I'd exercise one dialog: toggle the checkbox, and confirm that the same key is then read back as true, and that the rules dialog receives the same key. That pins the checkbox-and-popup sharing to a single definition.